ScreenRecordMonitor still looks up the display service through the old utility class name com.peltelin.driver.util.SystemServiceUtils. That class has been renamed to SystemServiceUtil, so this file no longer compiles. Both display-service lookups need to point at the current utility so the monitor builds and keeps detecting displays.

ScreenRecordMonitor gets a DisplayManager in two places. One is the display-checking method that calls getDisplays() and returns early on null. The other is registerDisplayListener, which builds a DisplayManager.DisplayListener. Both call com.peltelin.driver.util.SystemServiceUtils.getSystemService(context, Context.DISPLAY_SERVICE) with the fully qualified name, and the utility is now called SystemServiceUtil. The fix is to change those two references and leave the getSystemService call, its arguments and the cast alone. I could add an import and drop the package qualifier, but keeping the fully qualified form makes the change as small as possible and avoids clashing with any other class of that name.

I still need to check that SystemServiceUtil.getSystemService has the same signature and return type, and I should search the project for other callers of the old name, since those will fail the same way. The build itself is the main check. A test could also confirm that registerDisplayListener still gets a non-null DisplayManager and that the null-displays path still returns early.